In mirroring mode the receiver's own live session handler still gets built from the configuration's settings and a channel-not-found wait. Both the connector path and the mirroring path should build against the current handler constructors and back off through the player's general retry delay.

Today, when `conf.useIndependentStreaming` is set, the buffer is built as a `ChannelStreamer` with the connector. Otherwise the settings-based handler gets `conf.settings`. Both receive `retryPolicy::waitBeforeRetryingChannelNotFoundError`. `ChannelStreamer` now takes a `SessionStore` and a plain `suspend (Int, Long) -> Unit` as its waiter. The mirroring handler now needs only the Retrofit instance and that same kind of waiter. It follows channels/current by itself, so `conf.settings` no longer belongs in its call. I pass `retryPolicy::delay` to both, since it probably has the matching (attempt, millis) shape. I need to check that `streamPlayer.connector` really is a `SessionStore`.

In the other branch I tighten `stream as String?` to `stream as String`, probably because `StateActionLambda` now wants a non-null string. That still needs a look. A null stream would then fail at the cast instead of passing through. A test should check which handler each flag value produces. It should also check that the mirroring handler, after an IOException or HttpException on the live poll, calls the waiter with a 1-based attempt and its retry interval.